The vehicle horizontal scroll view crashes when the list of nearby vehicles is empty, because it still tries to auto-select the first entry. The label text is also measured at an inconsistent size. The view should handle an empty list without crashing and measure labels at a fixed size.

After the loop over vehicleNears fills mRadioGroup, the code selects the first vehicle by calling mRadioGroup.check(mRadioGroup.getChildAt(0).getId()) while ignoreCheckChange is set. When vehicleNears is empty, no child gets added, getChildAt(0) returns null, and getId() throws. I guard the check call with mRadioGroup.getChildCount() > 0. I leave ignoreCheckChange being set and cleared on both sides, and I leave the listener block that follows as it is. Whether that listener should fire when nothing is selected still needs a look.

The loop also uses textPaint to measure label widths, through textPaintX and textPain. That paint's size is probably set somewhere else, or left at its default, so the measurements don't match the rendered text. I set its size from R.dimen.size_12 before the loop so every measurement in this pass uses that size. A test should pass an empty list and expect no exception, then pass a non-empty list and expect the first child to be checked.